Clean up the subway app's code so it is easier to read. Result and request codes are bare numbers such as 15, 102 and 104. The blink animation uses the unclear name "shanshuo". Some casts do nothing. Behaviour must stay exactly the same, including the result codes returned.

In DialogFactory, the Narita popup looks up its close button with findViewById and then casts the result to View. The method already returns a View, so the cast does nothing and only adds noise. I drop it. The button lookup and its click listener stay the same. I also import the shared constants class. I probably use it in this factory wherever a bare request or result code appears, to match the other screens. I still need to check the rest of the file for such numbers, and confirm the import is actually used so it does not leave an unused-import warning.

Across the project, several things change in step. The SubwaymapImageView methods shanshuo() and isCanShanshuo() become blink() and isCanBlink(). The runnable fields and the isPlayingShansuo flags in TransferModeActivity and SubwayLineActivity are renamed to match. setResult(15) becomes Define.RESULT_CODE_TRANSMODE, and 102 and 104 become named constants. These constants must keep the same values, or the code that handles returned results breaks. RouteTest reads the runnable by reflection through the field name, so it must now ask for "blink". It should still assert that the handler has that callback queued after setup. For this file, a check that the Narita popup's close button still dismisses the dialog is enough.